The rows in the "more" list do not come out at the intended height. A row height is worked out for each row, but the rows seem to size to their content instead. Each row should have that height so the list looks even and touch targets are consistent.

In AdapterListArray.getView a RelativeLayout row is built by hand. A RelativeLayout.LayoutParams, relParam, is prepared with WRAP_CONTENT width, rowHeight and ALIGN_PARENT_LEFT, but it is never set on rel itself. So the ListView probably falls back to its default row params and rowHeight has no effect. The fix is to give rel layout params of the type its parent expects, AbsListView.LayoutParams, built from relParam so the width and height carry over. Setting relParam directly is the wrong type for a list child, and I'd rather not depend on the ListView converting it. The ALIGN_PARENT_LEFT rule does not carry over, which is fine because it means nothing to a ListView. I still need to check whether relParam is used anywhere else in getView.

This only needs the AbsListView import. A test should inflate a row from the adapter and check that its layout params are AbsListView.LayoutParams with height equal to rowHeight.